The calendar list adapters are cluttered with redundant boilerplate: explicit casts on findViewById results and a temporary variable in onCreateViewHolder that is returned at once. This triggers lint/IDE warnings and adds noise. Clean it up without changing behavior.

In FilterAdapter the ViewHolder constructor casts the findViewById results to ImageView and TextView. The filterSwitch lookup right beside them already has no cast, so the codebase clearly compiles against a generic findViewById that infers the type from the field it is assigned to. The casts are redundant. onCreateViewHolder also stores the new ViewHolder in a local variable and then returns it unchanged. I am dropping the casts and returning the new ViewHolder directly. I am not adding explicit type arguments, because assignment inference is already enough, as filterSwitch shows.

The same pattern appears in EventListViewAdapter and WeekViewEventListViewAdapter, including the RelativeLayout cast for layout_view, so I am cleaning those up together. One edge case: if a view ID points to a view of a different type, the failure moves from the explicit cast to the implicit one. Either way it is a ClassCastException when the ViewHolder is constructed, so behavior does not change. This needs no new test. The existing adapter inflation paths should still compile and inflate exactly as before.